The parameter definition classes are full of bare magic numbers. getUIType returns literals like 5, prompts are fetched with a type code of 30, and cascade handlers are built with mode 2. This makes the code hard to read and easy to get wrong. Replace these literals with the named meanings already defined elsewhere, without changing behaviour.

In SearchLovParameterDefinition, getUIType returns the literal 5. The prompt lookup calls m_promptBV.getValue(request, ctx, 30) in both branches, the translation fallback and the default-locale path. A reader can't tell that 5 means the search-LOV UI type or that 30 means a string value. The sibling classes have the same problem: radio buttons return 6, text input 0, date 2, and select returns 4 or 1. Several of them also pass 2 to ParameterDefinitionUtil.buildCascadeHandler. I'll use ParameterDefinition.UITYPE_SEARCH and DataTypes.STRING here, which means importing oracle.xdo.servlet.data.DataTypes.

The point is readability, not behaviour. So I have to confirm that UITYPE_SEARCH really equals 5 and DataTypes.STRING equals 30. Otherwise the UI type check or the prompt conversion would quietly change. Doing the sweep across all the parameter definitions together keeps them consistent. A simple test should check that getUIType still returns the same integer as before for each class, and that the localized prompt still falls back to the bound prompt value.